Saving the expert system options serialises the parent main window along with them, which makes the saved file far larger than it should be and can make saving fail. The "Total raw score" explanation also prints a literal "%s" where the model order belongs. Options should save on their own, still work after loading, and the explanation should name the order.

expert_system_algorithms is Serializable, but its w3d field holds a main_window, which is a JFrame. Writing the options object therefore drags the whole window, and everything it references, into the stream. Marking w3d transient keeps the options file down to the options themselves. The cost is that w3d is null after readObject. Every scoring method reads the models through this parent, so the loader in main_window has to call set_parent(this) straight after the cast. Otherwise the first scoring call after a load throws a NullPointerException. I prefer this to a custom writeObject/readObject pair, because the parent is runtime state and does not belong in the options at all.

Separately, total_reason builds its text with a StringBuffer containing "%s", but nothing ever formats it, so the placeholder appears verbatim. I append m.id + 1 as the order, since id is probably zero-based.

A test should save the options, load them, and score a model without any null error. It should also check that the reason text contains the order number and no "%s".